The third-party platform list shows each platform's name but gives no way to link an account from it. Each row for an unlinked platform should offer a link button that opens the linking screen for that platform. Already-linked platforms should show no button.

Right now the adapter's getView inflates sdk_item_link and binds only the title TextView. The layout's btn_sdk_link is never looked up or wired, so a row offers nothing to tap for linking. I want the ViewHolder to hold the button as well. I look it up once when the row is inflated and register the adapter itself as the click listener at that point, so I don't attach a fresh listener on every bind. To tell onClick which row was tapped, I set the button's tag to the position on every bind, because recycled rows change position. The adapter still needs to implement OnClickListener, and its onClick needs to read the tag and open the link activity for that bean. I still have to check that part.

Visibility must also be reset on every bind. A recycled row from a linked account must not keep a visible button, and a row from an unlinked one must not keep it hidden. A null bean hides the button, the same way a null entry already gets an empty title. A test should populate the list, click the first row's btn_sdk_link, and assert that SdkLinkAct opens for that platform.